The trip screen's payment-error hint should be driven by the same point-info state that already carries an index, a text and an amount, rather than by a separate hint-info type. The hint must keep showing for every status except 1 and keep disabling the card and wallet-type options while visible. The code-entry dialog (four digits, digits only, an empty entry allowed) and the "other reason" cancel dialog must keep their hint text, length limit and input pattern now that the screen request builder exposes these under its current field names.

Today the case 5 branch of ScreenDelegate casts the incoming value to ServiceHintInfo. It reads status from it and probably also reads the message and amount further down. I want this branch to take a PointInfoWithText instead. That type holds index, text and point. Renaming every read in the trip-screen branch is one option, but adding status, message and amount to PointInfoWithText as copies set in its constructor is less invasive. Then the branch keeps reading hint.status and its other fields unchanged, and only the import and the cast move. The hintVisible check stays exactly status != 1. Whoever posts value for case 5 still needs a look to confirm it now sends a PointInfoWithText, because a leftover ServiceHintInfo would fail at the cast.

The ScreenRequestBuilder fields these dialogs set now go by different names. The hint text goes to notes, the four-character limit to priority, and the ^[0-9]{0,4}$ pattern to subtitle. Those names are unclear for what they carry, so I mean to assign the same values to them without reinterpreting anything. I still need to check that the builder's build actually treats priority as the max length and subtitle as the pattern. The "other reason" dialog in the cancel flow only needs its hint moved to notes. Its title, confirm and close actions stay as they are.

Tests should cover several things. A PointInfoWithText must report status, message and amount equal to index, text and point. Status 1 must hide the hint, and any other status must show it with card and wallet options disabled. The code dialog's request must still accept an empty entry and up to four digits, and reject a fifth digit or a letter.